The vibration feedback in the cutout text selection view passes a bare number for its effect. Readers cannot tell which haptic effect is meant, and it could drift from the shared effect definitions. It should name the intended light linear-motor effect so the meaning is clear and stays consistent.

Right now `vibrator()` in CutoutSelectTextView calls `VibratorUtil.instance().play(2, -1, -1)`. The first argument is an effect id given as the literal 2, with no hint that it means the light linear-motor vibration. This works, but it is a magic number. If the id is defined in a shared place elsewhere, the two can silently diverge. I want the call to refer to a named effect id from the SDK's `Constants` class in `com.vivo.livetextsdk.utils`.

I need to confirm that `Constants` defines a light linear-motor effect id equal to 2, or add one. The name I expect is spelled oddly, `LINEAR_MOTER_VIBRATE_EFFETID_LIGHT`, but I should reuse whatever spelling exists rather than invent a parallel constant. The file needs the import. The two -1 arguments stay as they are. Behaviour should not change, so a test only needs to check that the value passed to `play` is still 2.